Several fragments still cast their `viewModel` field to the concrete model class before every use, for example `((BusinessLogisticsTeamMode) viewModel)`. These casts are noise and hide type mistakes until runtime. Callers should reach the view model's members (`getSortList`, `screenProData`, `loadAddressData`, `loadError` and so on) directly through a correctly typed `viewModel`. Behaviour stays unchanged.

In this fragment `viewModel` is apparently typed too loosely. Each access to `getSortList`, `screenProData`, `getLoadingTimeList`, `getGoodsSourceList` and `loadAddressData` goes through an explicit cast to `BusinessLogisticsTeamMode`. The cause is probably how the fragment binds its generics to `BaseFragment`: the view-model type argument is likely a base class rather than the concrete model. My fix is to make the field's static type the concrete model, then drop the casts at the call sites. I will not keep the casts behind a private typed getter, because that only moves the cast to one place and leaves the generic declaration wrong. `ComTeamJoinListFragment` has the same cast to `MemberInviteOrApplyTeamModel` for `loadError`, so the same cleanup applies there. In `MyAttentionTenderFragment`, `leftDialogData` holds a raw Pair, which forces casts on `first` and `second`. Giving that LiveData a typed Pair of Integer and a list of `CommonPopEntity` lets the observer read both directly.

Before touching call sites I need to check the class declarations and the related view-model field types in the other files. Other subclasses or shared base code may still rely on the old looser types. Runtime behaviour should not change: the casts already succeed, so the same objects reach the same methods. The remaining risk is at compile time, and the build will catch it. The `scrData == null` branch in the address popup still only calls `loadAddressData`. A test only needs to confirm that the observers fire as before and that the sort list is filled when list 150 is empty.